Several names in the shop-search adapter read as if they were copied from other code. The filter loop calls each shop a "customer", and the constructor's layout parameter is called "vg", which needs a comment to explain it. Rename them so the code reads on its own, without changing behaviour.

Right now the filter in AdapterFindShop goes through tempItems with a loop variable named customer. It checks whether customer.name, lowercased, contains the lowercased constraint, and adds matches to suggestions. A null constraint gives no results, so the shown list stays as it is. The constructor takes an int called vg, passes it straight to ArrayAdapter's super constructor, and has a Javadoc note saying vg is the layout resource. These names are misleading or opaque. Renaming the loop variable to shop and the parameter to resource makes the Javadoc unnecessary, so I drop it rather than keep a comment that only repeats the name.

This is a pure rename. Both names are local to the file, so callers, which pass arguments by position, are unaffected. The filtering logic, the null-constraint handling and the order of arguments to super all stay exactly as they are. The same kind of cleanup is going on in related classes, such as the discount adapters' loop variables and exception names. There is nothing new to test. The existing filter behaviour, case-insensitive substring matching on name, should simply keep passing, and the project only needs to compile.